Downloaded chapters do not come out as an exact copy of the server's audio file. Byte ranges are computed off by one at the end of the file and at range completion. A finished download should be byte-for-byte identical to the source.

Ranges use an inclusive end, matching the HTTP Range header and the mapped size of end − start + 1. But when the last range overshoots, its end is clamped to allLength. That points one byte past the file's last byte, so the last range's map is probably one byte too long. Separately, a range counts as finished when startPos >= getEnd(). Since the end is inclusive, startPos equal to the end still leaves one byte to fetch, and that byte is skipped.

I keep the inclusive convention everywhere rather than switching to an exclusive end. That convention already matches the Range header and the map size. So the clamp becomes end >= allLength giving allLength − 1, and finished means startPos > end. A test should serve a file whose size is not a multiple of the range length and compare the saved file's bytes with the original.